When a member adds a new bank account for referral cashout and picks a country such as Malaysia, the saved account does not reliably keep that country's phone dialling code, here 60. The stored record should always carry the country code that goes with the phone number, so cashouts reach the right account holder.

On the add-account screen (Referral_Cashout_Add), the member picks a country from a dialog list, picks a bank, fills in account number, full name, phone and email, then confirms. The phone field holds only the local digits, so the dialling code has to come from the selected country. I suspect the code from the country selection is either never kept or gets lost before the bank_accounts record is written. I still need to check how the country choice flows into the submitted payload.

The guard I want is an end-to-end test in MembershipTest. It drives the real screen the way a user does: sign in, choose Malaysia and CIMB from the dialogs, enter a local phone of 123456789, press btnConfirm. It then checks that the backend record found by account_no 9988776655 contains "country_code":"60". Asserting on the stored record rather than on screen state pins down what actually persists, and it also catches the case where the code shows up in the UI but never reaches the backend.